Saving a route from the map screen's save dialog no longer fits the surrounding code. The map binding's progress view and the background-launch helper and view-model save call it used were renamed. The dialog should keep working as before: it shows the progress indicator, clears the markers and saves the route under the entered title in the background.

Today the dialog's input callback sets `mapFragment.binding.progressIndicator` visible. It copies the view model's markers into an ArrayList before calling `removeMarkers()`, so the save still receives the markers being cleared. It then calls `runAsync { saveRouteSuspend(title, markersCopy) }`. The map binding now exposes the view as `progressBar`, so `progressIndicator` no longer matches it. The helper in `app.routes` that I want to use is `launchInBackground`, and the view model's save is `saveRoute`.

I only rename the import, the binding field, the helper and the save call. I keep the order the same: progress shown first, then the marker copy, then `removeMarkers()`, then the background launch. The copy before the clear is the real edge case and must stay. Still to check: `launchInBackground` runs its block off the main thread the way `runAsync` did, and who hides `progressBar` afterwards. A test should pin down that the saved route gets the full marker list even though the markers are cleared immediately.